The disposable effect class that ties a shown dialog's back stack entry to the list of visible dialogs has an unreadable name, f_2. Anyone reading the dialog screen content code cannot tell what it does without opening the class. It should carry a name that describes its role, and every caller should use that name.

In ScreenContentLambda, the kind 0 branch casts the back stack entry to d6.k_2. It then passes DisposableEffect an f_2 built from the SnapshotStateList callback, the entry, the DialogNavigator and 16. According to its doc comment, that class adds the entry to the dialogs while it shows, and on dispose it completes the transition and removes the entry. The opaque name hides all of this at the call site. I am renaming the class to DialogEffect, which states its purpose. Its constructor parameters, its JvmField properties and its invoke body stay as they are.

This is a pure rename. The import of app.lambda.f_2 in this file becomes app.lambda.DialogEffect, and the constructor call uses the new name with the same arguments. Other references to f_2 elsewhere in the project probably exist and still need a look so that everything compiles. Behaviour does not change, so a successful build plus the existing dialog show-and-dismiss coverage is enough. If a test is added, it should check that the entry joins the list on show and leaves it on dispose.